The Kuaishou splash ad wrapper no longer matches the shared bidding-ad base class that the interstitial, reward video and native Kuaishou adapters are being aligned with. It still calls and overrides members under names the base class and the listener interface do not use, so the module does not build and splash ads cannot be requested. The wrapper should work against the same base-class API as its sibling adapters. Load failures, falling through to the next source, show callbacks and reflective ad-info lookup should behave exactly as before. Nothing else about splash behaviour should change.

Today the splash wrapper's `requestAd` hands `requestSplashAd` to `runTask`. The wrapper overrides `getAdInfo` to read the first AdInfo out of the ad's private template field by reflection. `requestSplashAd` builds its scene with `getSceneBuilder().build()`. The static helpers `reportLoadError` and `reportEmptyLoad` call `reportError`, and `releaseAd` and `releaseAdOnEmpty` call `release`. Every listener accessor, from `getAdLoadedListener` through `getShowEndListener`, reads a field named `listener`. The show-start callback calls `onAdShowed()` on the AdListener2.

The sibling adapters are moving to one vocabulary. `requestAd` is the entry override, and it defers work through `runWhenSdkReady`. `loadSdkObject` is the reflective override. `buildScene()` supplies the scene builder. `onLoadFailed(message)` reports a failure, `loadNext()` moves on to the next source, and the listener field is `adListener`. The native and interstitial adapters already call `runWhenSdkReady` and `buildScene()` in code I'm not touching, so those base members exist. The splash wrapper's old names probably no longer resolve, and that is the whole cause of the break. There is no logic fault here, only a mismatch of names against the base class.

I'll rename at the call sites and keep the wrapper's own static helper names as they are: `releaseAd`, `reportLoadError`, the `get*Listener` and `get*ListenerAlt` pairs. Other code inside this file calls them, and renaming them would widen the change for no gain. One option is to add deprecated aliases in the base class that forward the old names. I'd rather not: it leaves two vocabularies in place, and the other adapters are dropping their old names outright. The splash wrapper should simply follow. The `requestAd` override keeps its name. Only the scheduler it calls changes.

The one rename that is more than cosmetic is `release` becoming `loadNext`. The old name suggested tearing the ad down, but the new base method moves on to the next source. I need to confirm that the error and empty paths in the load listener still call both a failure report and a fall-through, in the same order as before. I won't reorder them to copy the reward video adapter, which calls `loadNext` before `onLoadFailed`. The order in the splash callbacks stays whatever it is now. `onAdShowed` becoming `onAdShow` depends on the AdListener2 interface, and I still need to check that this is its actual method name. The null check in the show-start path reads through `getShowStartListener` but then invokes through `getShowStartListenerAlt`. Both return the same field, so switching them to `adListener` keeps that consistent.

The `loadSdkObject` override keeps its reflective body. Only the override name changes, so whatever the base does with the returned AdInfo for bidding should keep working, provided `@Override` now binds. The elapsed-time guards around each method stay untouched. Beyond this file, other adapters not covered here may still use the old names, and they need the same sweep. I should also grep for external callers of `getAdInfo` or `reportLossAd` on these classes.

For tests, compiling the module is the first bar. Beyond that, I'd drive the splash load listener with a stubbed SDK and pin down three things. An error callback should reach `onLoadFailed` with the message and also trigger `loadNext`. An empty result should do the same. The show-start callback should invoke `onAdShow` only when `adListener` is non-null, and it should not throw when the listener is absent.